On a fresh install, after the user accepts the terms of use and reaches the login screen, the CMS content is already cached. Even so, the login's "Verträge hier kündigen" link does not reliably open the termination page. Users who want to cancel their contract from the login screen should get that page every time.

In BaseNavDrawerActivity, the `running` flag becomes true in onResume and false in onPause. onStart only counts started activities and checks timed auto-logout. When the CMS is already cached, its content probably arrives synchronously while the activity is starting, before onResume. If the code that sets up the login links checks `running`, it would see false and skip the setup, so the termination link does nothing. This needs confirming in LoginActivity and the CMS path.

One option is to repeat the link setup in onResume, but every consumer of `running` would need that. Dropping the guard would let work run on stopped activities. I prefer to tie `running` to the visible lifetime: true in onStart, false in onStop. As a result, an activity that is paused but still visible, for example under a dialog, now counts as running, which seems right. onStop also covers configuration changes. For the test, I extend the terms-of-use flow. I build LoginActivity from the intent the terms screen starts, with the CMS cached, and click login_link_vertrage. The next started activity should carry the backend URL plus "/web/kuendigung".